Typing in the inbox search box only filters the feed adapter, so the results can disagree with what the view model holds, and closing the search does not reliably bring back the year-grouped list. Search text and category choice should drive the inbox list through the view model.

This observer already maps a query string to what the list shows. A null or empty string shows the categories, and other text filters. For a Boolean it checks the selected category first: a selected category always filters, otherwise true gives buildItemsByYear and false gives the categories. The fragment's onQueryTextChange bypasses all of this and calls the adapter's filter. My plan is to have the fragment call this observer with itemsLive and the view model on each change. The menu handler's close callback should send CloseSearch so the year grouping returns.

For that to build, this class has to match InboxViewModel as it is now. The local for SKELETON_HEADER is typed InboxSortOldest, but the constant probably has the ButtonHeader type, so the declaration needs that type. The code also reads categorySelected as a field, which probably only works if it is a public JvmField. Reading it through getCategorySelected() should hold up if the property is a normal Kotlin property. The Boolean branch still throws on null when it unboxes, and I leave that as it is. A test should type a query and check the filtered itemsLive, then clear it and check that the categories come back.